The progress dialog can stay open forever after loading or processing finishes. When the background work ends very quickly, it tries to close the dialog before the dialog is even showing, and then the modal dialog appears and blocks the window with nothing left to close it. Whatever the timing, the dialog should close when the work ends.

Right now each of the four actions in MainFrame builds a worker thread, calls thread.start(), and only then calls progressDialog.setVisible(true). The old comment says the thread starts first so that showing the dialog never delays the work. The problem is that a short job can reach its end and try to close the dialog before setVisible(true) has made it visible. Closing an invisible dialog does nothing. The modal dialog then opens afterwards and stays up, because nothing else will close it.

I plan to hand the start to the event queue with SwingUtilities.invokeLater(thread::start). A modal dialog runs its own event loop once it is shown. Because these actions probably run on the event thread, the queued start can only happen after setVisible(true) has begun pumping events, so the dialog is already visible when the worker ends. I prefer this to polling or waiting for visibility inside the worker, because it changes nothing about the worker itself. I still need to check that every caller is on the event thread, since otherwise the ordering is not guaranteed. All four call sites need the same fix, and the misleading comment has to be replaced. A test should use a worker that returns at once and check that the dialog ends up hidden and the call returns.